The certificate-pinning helpers sit on a private trust-index interface and an unclearly named base class. OkHttp cannot use them directly. The subject-keyed CA index should work wherever OkHttp expects its own trust-root index, so it can plug into OkHttp's chain cleaning unchanged.

SubjectCertIndex groups CA certificates by subject principal and implements TrustedCertIndex through findIssuer. That lookup takes a cert's issuer name and returns the first certificate, in insertion order, whose public key verifies the signature, or null. ChainCleaner calls it while walking up to nine links from the leaf. Because the interface is our own, none of this fits OkHttp's TrustRootIndex. I will make the index implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to findByIssuerAndSignature. The body and its insertion-order and null semantics stay as they are. Keeping a wrapper around the old interface would only add indirection.

Other files have to change with this one. ChainCleaner moves to CertificateChainCleaner and overrides clean with a List<? extends Certificate> parameter. CertHostnameVerifier needs its IP check changed to use OkHttp's Util. TrustedCertIndex probably has no other users, but that still needs a check. Tests should cover three things: issuer lookup still returns the first signature-verifying cert among several that share a subject, it still returns null when none verifies, and ChainCleaner accepts the index through OkHttp's type.